The provincial lecturer company profit screens (total, year, month and day) build their requests with rxvolley's single-letter classes: `c` for the callback and `d` for the parameters, with methods `a` and `b`. Nobody can tell what these calls do without opening the library, and it is easy to confuse a header with a query parameter. The screens should use the library's descriptive client callback and parameter types instead. The requests must stay the same: the same token, cookie, access key, roles and date fields, sent the same way. The goal is code that reviewers can read and maintain.

In the total-profit fragment, `getData` builds a `d` object. It calls `b` for token, accessKey and role and `a` for the cookie, then passes an anonymous `c` to `RequestHelper.get`. Its `onSuccess` parses the province result into `provinceProfit` and then builds a second `d` with the lecturer role, sending it through another `c`. The year, month and day fragments follow the same pattern and also add `dateStr` and `dateType`. The names hide the split: `a` is probably the header setter and `b` the form-parameter setter. That inference comes from the cookie being the only key sent through `a`.

I am switching to `com.kymjs.rxvolley.client.HttpParams` and `HttpCallback`. `b` maps to `put` and `a` maps to `putHeaders`, so the cookie stays a header and everything else stays a parameter. I am not adding a shared helper to build these near-identical parameter sets, even though the four fragments clearly invite one. Doing that would change structure along with naming, and the aim here is a rename that keeps behaviour the same. The chaining also stays as it is. The lecturer request still fires only inside the province `onSuccess`, so `provinceProfit` is set before the nested callback sums the totals.

I still need to confirm a few things elsewhere. `RequestHelper.get` must accept `HttpParams` and `HttpCallback` in its signature, and it probably needs the same update. I also need to check other screens that import `com.kymjs.rxvolley.a.*`, and I must make sure no fragment ends up with one side moved and the other not, or it won't compile. Beyond compiling, a test should check that the outgoing request carries the cookie as a header. It should also check that token, accessKey, role and the unpadded `dateStr` values (for example "2017-3-5") arrive as parameters, in both the first and the chained request.